The public fields on the Silence and Notification activities carry names that hide what they hold. The PackageInspector used for connectivity checks is called settingsStore in one activity and notifier in the other. Silence's DialogHelper is called dialogs, its ApiClient helper and its RequestParamsBuilder listener. Notification's DialogHelper is called requestQueue. Anyone reading the silence click handling or the send task has to look up each field's type to see what it does. These fields should be renamed after their roles, and the renaming must not change behaviour: the same checks, dialogs and request parameters.

In the silence click listener, each mute option (muteDay, muteWeek, muteYear, muteNever) sets owner.state to 24, 168, 8760 or -1. It then asks owner.settingsStore.isNetworkConnected(). If connected, it starts a SilenceSendTask. If not, it calls owner.dialogs.showDialog with the settings label and the mobile-data-disallowed message. The logic is fine. The trouble is naming: settingsStore is a PackageInspector used only for the connectivity check, and dialogs is a DialogHelper. The activity also has helper for its ApiClient and listener for its RequestParamsBuilder. "listener" on an activity that also registers click listeners is especially misleading.

I want each field named after what it is used for. The PackageInspector becomes networkChecker, the same name in both Silence and Notification. The DialogHelper becomes dialogHelper in both activities. In Silence, the ApiClient becomes dataLoader and the RequestParamsBuilder becomes paramsBuilder. I considered naming fields after their types, for example packageInspector. I reject that because it repeats the type without saying what the object is for here; networkChecker says why the field exists. I am also leaving every branch, state value and string resource exactly as it is, so the change stays a pure rename and stays easy to review.

The fields are public and reached from other classes, so every access has to move in the same pass. SilenceSendTask reads listener, helper and dialogs. Its comment about the listener being absent should now refer to the request parameter builder. ClickDispatcher reads notification.notifier. Notification's onCreate assigns notifier. While in that file, I rename NotificationResponseTask's validator field to paramsBuilder to match. Silence's onCreate uses settingsStore and dialogs for its startup network alert. Anything I miss fails to compile, so the compiler will point out stray references. Other files in the project probably use these fields too and still need a check.

No behaviour should change, so tests should pin down that it hasn't. Each mute button should still set its state value and start the send task when the network is up. It should still show the mobile-data dialog when the network is down. The send task should still require the params builder to be non-null, and it should still add the default parameters after id_lista, token, silencio and os.